The stop table in the family editor keeps its rows as general train timetable objects. Each row really holds one stop of a family being edited: its 1-based position, the data stored for that position (or nothing), and its editable timing fields. Sharing the train timetable type ties the family editor to a class built for another purpose, so changes on either side can break the other. The table should use rows made for family editing, while display, editing and validation behave exactly as they do now.

Today `FamilyStopTableModel` builds one `TrainTimetable` per locality in `piLocalita`. Each gets the label provider, the position `i + 1`, the data entry for that position or null when the key is missing, and a boolean flag. `getValueAt` and `setValueAt` fetch the row with `righe.get(rowIndex)` and rely on `righe` matching `listLocalita` in order and length. Columns 0 and 1 are read-only labels. The other columns go to the row's setters, which reject bad input with `IllegalArgumentException`, so the old value stays and no repaint happens. `getRows` hands out the live list.

The problem is the element type, not the logic. I'll introduce `FamilyEditRow` with the same constructor arguments and swap it in for the field, the constructor loop, both lookups and the return type of `getRows`. Keeping the constructor signature means the row-building loop and the position and null-data handling stay as they are. I'd rather not subclass or wrap `TrainTimetable`: either would keep the dependency I'm trying to remove. The new class has to offer every getter and setter that `getValueAt` and `setValueAt` call, and throw `IllegalArgumentException` in the same cases, or the try/catch in `setValueAt` stops protecting the old value.

Callers of `getRows` probably work on the elements as train timetables. Each one needs checking and moving to the new type. A test should check that:
- the row count equals the locality count;
- positions run from 1 upward;
- a position missing from the map gives a row with null data;
- invalid input through `setValueAt` leaves the stored value unchanged;
- `getRows` returns the same list instance the table reads from.